Several registration fragments build a throwaway object with `new` and then overwrite it straight away with the value read from the shared verification object. This happens for the current period in the free-elective search and for the current system date in the date/time range checks. Each such local is assigned twice, and the first assignment does nothing. This clutters the code and suggests the fresh object matters. The locals should hold the value from the verification object directly, with behaviour unchanged, and the same cleanup should apply across the similar fragments.

In the search handler, `periodoactual` is created as a new `PeriodoAcademico` and then immediately reassigned from `verificaionesregobj.getMostrarperiodo()`. Its year and term are then read to start `AsynBuscarMateriaNombreLibreOpcion`. The two date-range checks do the same with `FechaActualSistema f_actual`. Each creates an instance, overwrites it with `verificaionesregobj.getFecha_actual()`, and only then reads year, month, day and hour for the `SimpleDateFormat` parsing. The first object is never read, so the constructor call is dead work. It also misleads a reader into thinking a default value is a fallback.

I fold each pair into a single declaration that initialises from the getter. I considered keeping the `new` as a default when the getter returns null. The current code never acts as that guard, though, because the reassignment replaces the instance with whatever the getter returns, null included. Adding a null check would change behaviour, which this cleanup should not do. If the getters can return null, the dereferences that follow fail the same way before and after, and that can be looked at separately. Dropping the constructor call is harmless only if those constructors have no side effects. They are probably plain data holders, but I should confirm that.

The same pattern appears in `CausaNoDisponible`, `MateriasDisponiblesFragment` (via `verificaionesregobj_disp`) and `RegistroOnlineNormal`, so I apply the identical change there to keep the fragments consistent. No test should see a difference. A regression check should confirm that the range checks still accept and reject the same dates and hours, and that the search task still receives the period's year and term as before.